The lender's profile screen needs a documents view that lists conventional documents (addenda, then the PMP) and sharia documents as one list, and shows an empty state when there are none. Right now the screen has no view model to fetch and hold this data, so it cannot show it.

The Koin viewModelModule builds each screen's view model over a Retrofit service. ChangePasswordViewModel and AccountActivityViewModel use the "lender_retrofit" ApiService, and LoginViewModel uses the "new_hope_retrofit" NewHopeApiService. The document screen's view model needs registering in the same module so the fragment can get it with `by viewModel()`. Its calls (getLenderDocument, viewAddendum, getPmpMagicLink) are on NewHopeApiService, so it has to be built from the "new_hope_retrofit" instance. Using the lender ApiService would not work because those endpoints are not on that interface.

I keep the wiring inline, like the existing entries, and chain DataSource into Repository into the view model. I don't register separate singles, because nothing else shares them. I still need to check that the fragment resolves it through Koin and not some other factory. A Koin check-modules test should confirm the definition resolves with the named qualifier.